Several test classes capture what code prints to standard output, and each does it with its own copy of the same code: save System.out, redirect it into a byte buffer, run the code, then restore the old stream. In this GUI helpers test, the layout-logging test repeats that boilerplate inline. The capture should be written once, in a shared test utility, so tests stay short and every one restores System.out the same way.

Right now eventTestLayoutLaysOutEveryChildAndLogsTheCalls saves System.out, points it at a PrintStream over a ByteArrayOutputStream, and runs the layout work and bounds assertions inside a try. The finally restores the old stream, and then the test checks log.toString() for the addLayoutComponent and layoutContainer(500x200) messages. Two LibraryPartsTest classes each have a static printed(Runnable) that does exactly this, and AppInitTest repeats it inline. I will move that helper into testutil.Texts, which the tests already use for text checks, as a public static printed(Runnable) that returns the captured text. I prefer that to having tests reach into one of the LibraryPartsTest classes for their copy, because testutil is the shared home and one place gets the restore right for everyone.

Here the whole body goes into a lambda passed to Texts.printed, and the two contains checks run on the returned String. The inner assertions on component bounds stay inside the lambda. If one fails, the AssertionError passes through run(), and the finally in printed still restores System.out, which matches what the old try/finally did. The lambda only touches its own locals, so capturing variables is not an issue. With the inline capture gone, the ByteArrayOutputStream and PrintStream imports are no longer used and go away. Texts gets imported. The test itself still checks the same layout messages and bounds as before.